When a call's video view is detached from its track, its renderer is released only if the view happens to be mirrored. Unmirrored views keep their renderer alive after removal, and mirrored views lose their mirroring state as a side effect. Every initialized view's renderer should be released exactly once on removal, whether or not it is mirrored.

For kind 0, invoke casts the argument to WebRtcVideoView and removes it as a sink from the track, logging any Throwable through N4.d_2.g. It then tests view.mirrored, clears it, and calls view.renderer.release(). Mirroring says nothing about whether the renderer was ever set up, so the guard is wrong both ways. A renderer on an unmirrored view is never released and probably leaks its resources. A mirrored view gets its mirroring flag reset as a side effect of teardown. The clear-before-release pattern itself is sound, because it stops a second call from releasing the same renderer twice. The problem is only which flag carries that guard.

I'm switching the guard to view.initialized, using the same clear-then-release pattern, and leaving mirrored alone. The kind 1 path, which releases a bare SurfaceViewRenderer inside its own try/catch, stays as it is. WebRtcVideoView has to set initialized when its renderer is initialized, so that code needs a look.

Tests should cover three things. Removing an initialized unmirrored view releases its renderer. Removing a mirrored view leaves mirrored unchanged. A second removal of the same view does not release again, and a view that was never initialized is not released at all.